Dragging the left resize handle of a text box makes its right edge jump or drift. This is worst when the drag would make the box narrower than its minimum width. The box should grow or shrink from the left only, with the right edge staying fixed so resizing feels predictable.

In the move handling of TextboxLeftResizeListener, the width is computed as the current mBaseLayout width plus the leftward move (mBaseX - x). It is applied only when it exceeds mMinWidth, and the other branch probably clamps it. The left margin, though, is set straight to the raw x. Margin and width are therefore worked out separately. Once the width is clamped, the margin keeps following the finger, so the right edge moves. If x is not in the same coordinate space as the parent's left margin, the box also jumps on the first move.

I'll capture the width before the update as oldwidth. Then I'll shift the existing leftMargin by oldwidth minus the width actually written to mBaseLayout's layout params. I read that value back after the branch instead of reusing newwidth, so the clamped case is covered too. The top margin is still kept, and the right and bottom margins are still set to 0. A test should drag left and right, including past the minimum width, and check that leftMargin plus width stays constant.